The view models call the request-launching helper under several different names and parameter spellings: tryBlock/catchBlock, showDialog, loadingLiveData, autoLoading/request. Some of these do not match the helper the base class actually provides, so screens such as password reset fail to build. Every view model should use one consistent request API.

ForgetPasswordViewModel calls launchRequest with tryBlock and catchBlock in two places: sending the verification code and resetting the password. In the base classes, launchRequest takes showLoading, block and error. DataViewModel used to define its own launchRequest with those names, and that copy is moving into BaseViewModel with the same parameters. So the tryBlock/catchBlock calls here do not compile and need renaming. I only rename the arguments. The bodies stay as they are: the code check, the toast of response.message and the ApiException handling.

The lambdas keep their order. Because error is passed by name, this file's calls still resolve to the overload that takes an error handler, not to the logging one. One behaviour change arrives with the base class: error now also receives a CancellationException while viewModelScope is still active. These handlers only act when the exception is an ApiException, so a cancellation should produce no toast. Other view models that use showDialog, loadingLiveData or autoLoading need the same rename. A compile check plus a test that an ApiException still reaches the toast path would pin this down.